Logging in this file, ReaderNetActivity, still goes through LogUtils2, while the rest of the codebase is moving to the standard com.vivo.android.base.log.LogUtils. Having two logging facades means inconsistent output and an extra dependency to keep alive. I want this file's log calls routed through LogUtils, with the same tags and messages, so that LogUtils2 can eventually be retired.

ReaderNetActivity imports com.vivo.android.base.log.LogUtils2 and calls LogUtils2.log in two places. One is the static starter, tagged "NOVEL_NewNovelReaderModeActivity". The other is reportReadExit, which logs the exit type and dwell time. The same migration is being applied across many classes, such as ReaderCoreActivity, EventManager and the ad download buttons, so this file has to follow. That way no caller keeps LogUtils2 reachable.

The simplest fix is to swap the import and rename the call sites, because LogUtils is used elsewhere with the same method names (log, d, e, error, debug, i). I could fully qualify the call, as NetworkUtilities does to avoid a name clash, but that file probably has a conflicting local LogUtils. Nothing here suggests a clash, so a plain import keeps it readable. I still need to confirm that LogUtils.log takes (String, String) so the calls compile unchanged. Behaviour should not change: the tags, the message text and the reporting logic after the log call stay the same. A compile of the module with no remaining LogUtils2 references in this file is the real check. There is no meaningful unit test beyond that.